The order list has several problems. When the screen opens, the first request can go out before the current month is set, so the first load may not be for the current month. If the user changes the month or refreshes while an older request is still loading, that older response can replace or join the new list. After the last page, each further pull still moves the page counter forward, so later loads can skip pages. The order list request should also use https. The list should always show the chosen month's orders, loaded in order.

In onCreate the code calls setRefresh() before it fills dateValue. The new comment says setRefresh sends the first request, so that request probably goes out with dateValue still unset. I need to move the dateValue assignment, the btnRight text and its visibility above the setRefresh() call. In webMyOrder, the callback has no link to the request that started it. The old doc says page is read again when the response arrives. So a slow response from the previous month, or from page 3 before a refresh reset page to 1, can still land in the list.

I will capture page and dateValue as finals when the request is built. In onSuccess I drop the response if the month differs or if requestPage is greater than the current page. That covers both ways a newer list can start: a month switch and a restart from page 1. The request itself and the replace-or-append logic stay the same. I only check in onSuccess. onFailure still shows the error view for any request, which I leave as it is. I should still check whether the replace-or-append branch ought to key off requestPage instead of page.

When an empty page comes back after page 1, the list is kept and "已到底啦！" is shown. I now also step page back with page--, so the next load-more asks for the same page again. That matches what the withdrawal list does in the same case. The endpoint moves to https like the other screens.

Tests should check three things. First, the first request sends the current month as "yyyy-MM". Second, a response is ignored if it arrives after a month change or after a refresh back to page 1. Third, repeated pulls past the end keep re-requesting the page after the last loaded one instead of skipping ahead.